The download fee check still uses the old fee entity class from the standalone `mediastore` package. The play-fee helper, the fee type resolver and the listen fee task are all moving to the fee entity type in `app.mediastore`. This check should use that same type too, so fee handling shares one model and the old class can be retired.

Today `DownloadFeeChecker` imports `mediastore.FeeData` and stores the result of `context.resolveCoupon(holder.getObserver())` in a `FeeData` local. It then reads `getPrivilege()` from it and passes it to `BelriVikUtils` helpers. `MusicPlayFeeHelper`, `FeeTypeResolver` and `CommonListenFeeTask` are switching to `app.mediastore.FeeGoods`, which probably also changes what `resolveCoupon` and those helpers expect. If this file kept the old type, it would diverge from them or stop compiling. I could keep `FeeData` here and cast or convert at the boundary. That would only add an adapter for a class that is on its way out, so I am swapping the import and the local's declared type instead.

I still need to confirm that `resolveCoupon` returns the new type. I also need to confirm that `FeeGoods` offers `getPrivilege()` and whatever the free/VIP helper reads, with the same meaning. Elsewhere `getRelateGoods` becomes `getRelatedGoods`, so I should look for any other renamed accessor this file touches. A test should pin down that the `feeSong` decision is identical for the same inputs before and after the type swap.